CheckInModel has two problems. First, getMissedWaiverIds catches an exception type imported from an unclear package instead of Gson's own exception for malformed JSON, so it is not clear that bad stored data actually returns null. Second, cloneSearchResult assumes searchResults is never null and fails if it is called before any search has run. It should return an empty copy in that case.

getMissedWaiverIds reads the stored JSON and parses it with gson.fromJson into a List<Long>. It catches `r`, imported from f.c.b, and the doc comment names that same unclear type. The contract I want is that unparseable data gives null. Gson's public exception for that case is JsonSyntaxException, so I will import it, catch it, and name it in the comment. That makes the contract readable and stops it depending on an odd import. Empty or missing data already returns null before parsing, and I keep that path unchanged.

cloneSearchResult is synchronized and iterates this.searchResults directly. Its comment even says the field must not be null, so calling it before any search throws. Instead of adding a null check inside the loop, I will iterate getSearchResult(). I still need to confirm that this accessor returns an empty list rather than null when nothing is stored. I will update the comment to say a null field gives an empty copy. Each item stays wrapped in a new CheckInSearchResultItem, so the copy remains independent when the field is cleared. Tests should cover three things: cloning with no results gives an empty list, clearing the results after a clone leaves the copy intact, and malformed stored JSON gives null from getMissedWaiverIds.